Tapping a push notification after Android has ended the app's process should land the user on the normal main screen. In that case the main screen is the first thing the new process opens, with none of the app's shared settings or table helpers set up yet. The user should see the Project title and the member list, as on an ordinary launch, not a broken or empty screen. A test should show this, since notifications are often tapped long after the app was last in use.

The existing notification test stops once it has checked that the notification's pending intent targets Activity_Main and carries the body text in the "DOWES" extra. Nothing launches that intent in a fresh process. In a real cold start, the statics that the rest of the app relies on are empty: AppSettings.tetFirstPreference, AppSettings.context and RebarTables.mContext. Activity_Main then probably reaches one of them before anything has set it up. Under Robolectric all tests share one process, so these statics are already filled by earlier setup. That hides whatever goes wrong on a cold start.

To reproduce a cold start without restructuring the app, I reset those three static fields to null through reflection. Then I build Activity_Main from the saved intent of the pending intent and run it through setup. After a short idle, the screen should show the R.string.Title_Project title, and recyclerview_member should be visible. Reflection couples the test to private field names, which is fragile. A test-only reset hook would be cleaner, but it would add surface to production classes just for this test. If the fields are renamed, the test fails loudly, which is acceptable. The method now has to declare throws Exception because of Class.forName and the reflective access. The production code that lets Activity_Main set up these statics on its own still needs a look, and it probably changes alongside this test.

In the cancelled-purchase test, I keep only the check that LicenseState.isGooglePlayPurchase stays false. I drop the assertion on getBillingHelper().getResponseCode(), so the test asserts only the outcome the user sees.